Several source files refer to the nested types of TalnolorDataTypes (LineStyle, IVGisType, MapHintType, ProblemState, ChangeRating, ConnectionSortType) by dollar-sign names such as TalnolorDataTypes$LineStyle. Those names do not name the nested types in Java source. Every reference should use the normal dotted form, so the sources build and read cleanly.

In this row builder, the perl view's upper and lower segment styles are chosen from TalnolorDataTypes$LineStyle.SOLID or NONE. The choice depends on hasLine or the per-segment flag, and the import uses that same dollar name. For a type nested inside TalnolorDataTypes, the Java source name is TalnolorDataTypes.LineStyle. The dollar form is only the binary name, so source written that way probably does not resolve to the nested type. I will import TalnolorDataTypes itself and qualify the nested types with a dot. I prefer that to importing each nested type on its own: a single import covers every nested type a file uses, which suits StyleUtils, where both LineStyle and IVGisType appear.

The logic stays exactly as it is. hasLine still forces both segments to SOLID, and the flags decide otherwise. The same rename runs through the other users: StyleUtils, PerlElement, LineStyleProvider, LineStyleIconSource, IvGisObject, EmptyGisItem, MapHintKey, EmptyJourney, DefaultJourneyPart and ScoreSource. Other files probably need it too, and a project-wide search for TalnolorDataTypes$ will find them. The main check is a clean compile. A test could also confirm that hasLine yields SOLID for both segments.